Opening screens one after another seems to pile up request threads. The app should send every screen's network requests through one shared queue, not start a new set of workers per screen. Leaving a section before its delayed interstitial appears should open nothing, and the app should keep working.

Right now each screen or section probably builds its own Volley request queue. Each queue starts its own NetworkDispatcher threads, so walking through sections or opening screens in turn keeps adding live network threads. Those threads are never torn down. The fix I want is one app-wide queue that every screen uses. I don't want each fragment to stop its own queue when it goes away, because that is easy to miss and leaves a window where late responses land on dead views. One queue has four dispatcher threads, so the limit the tests check is at most four.

The test harness needs a way to count live NetworkDispatcher threads. I'll add that check after assertSection fills the panels, after the home screen loads, and after the loop that opens and closes screens with the up arrow. Separately, a section that schedules an interstitial and is then left should start no activity when the delay runs out. A test should click a details button, go back home, idle the looper past the delay, and check that nothing was started.